Loading more items for home-page module "8" is broken. Its paging listener refers to a course list and a loading helper that do not line up with how the home activity now holds its module lists and loads extra pages, so the listener does not build. Scrolling that module to the end should fetch the next page again.

Right now the module "8" listener imports the paging interface as PullListView$OnGetMoreListener. It reads outer.activity.openCourseList and calls a static HomePageActivity.loadMoreContent, passing the activity. The activity keeps its module lists as moduleItems3 through moduleItems6, and I should still check whether openCourseList or loadMoreContent exist anywhere. I will point the listener at moduleItems3 and call the activity's loadMoreModuleContent instance method. I will implement the interface as the nested PullListView.OnGetMoreListener and import PullListView itself. I could keep a static pass-through helper, but the sibling listeners for modules "4", "7", "1" and "17" are moving to the same instance call, so I'll follow them.

The behaviour stays the same. An empty list sends nothing. Otherwise the "orderdiy" string of the last item is the cursor. The listener for module "17" also reads moduleItems3, so I need to confirm the two modules really share that list. A test should check two cases. With moduleItems3 empty, no load happens. With items present, loadMoreModuleContent receives "8", moduleItems3 and the last item's "orderdiy".